In the blank adapter, the code that fills a word's blank boxes declares a local counter also called `position`, which hides the adapter's own `position` parameter. The nearby comments disagree about which one sets the item's title text, so a reader cannot tell whether the label can show the wrong entry from `mItems` when an item has blanks. I want the letter counter to have its own clear name and the comments to state plainly which index labels the row. Behaviour should stay exactly the same. This matters because the next person to edit the binding code could easily mix up the two indices.

Inside the blank-filling branch, `var position` starts at `blankIndices?.get(blankModel.blank.blankPosition)`, or at 0 when there are no blank indices. It indexes `mSelectedAnswers`, `blankModel.blank.letters` and `blankInputs`. It goes up by one for each populated EditText, and the loop breaks once it reaches `blankInputs!!.size`. After the branch closes, `textName.text = mItems[position]` runs. The comment there says this uses the shadowed value when the item had blanks. That does not hold, because the local is declared inside the closed block and is out of scope at that line. So the label already uses the adapter position. The real problem is that the shadowing makes the misleading comment look believable.

I am renaming the local to `letterIndex`, because it indexes letters, answers and inputs, not adapter rows. Every use inside the loop changes with it: the LEARN branch with and without selected answers, the `blankInputs` branch, the increment and the break check. I am also rewriting the comment above `textName.text` so it says the adapter position is always used. Simply fixing the comment would leave the same trap in place, so renaming is the better choice. Nothing else in the method has to move. The start value, the `charactersPopulated` increment, the break condition and the `blankPosition` handling stay as they are, and a null `blankInputs` still throws into the existing catch.

A test should pin down two things for an item that has blanks. First, `textName` shows `mItems[position]` for the bound row. Second, the EditTexts fill in order, starting at `blankIndices[blankPosition]` and stopping when the stored inputs run out even if more children remain. In LEARN mode the text colour should be `neonGreen` when the selected answer matches the letter and `neonRed` when it does not.